Two things go wrong today with the connected common service. Switching logging on or off while bound changes only local logging, so the service never learns the new setting. Calling stop also leaves the manager reporting ready, still handing out APIs and still registered for callbacks. Toggling logging should reach the service, and stop should end readiness at once.

Right now setLogging forwards the flag to the service only at the very end, after the local tree handling. The disable branch returns true early after uprooting mLoggingTree, and the enable branch seems to do the same once it plants the tree. So a real on or off change never reaches setServiceLogging. The fix is to forward the flag first whenever isServiceReady(), before the local branches run, and keep the true/false results as they are. For stop, unbinding alone leaves mService set and mIsConnected true until some later disconnect arrives, if it ever does. During that time isServiceReady and getNotificationAPI still look alive.

In the unbind path I take a local copy of mService. Then I unregister the callback, catching RemoteException, unlink the death recipient, null the field and clear mIsConnected before calling unbindService. queryBinder also reads mService into a local so it cannot race with this clear. For tests, I want to pin down that a toggle in each direction lands on service.isLogging. After stop, readiness should be false, getNotificationAPI should return null, the service should have zero callbacks left, and a late registerServiceCallback should hear nothing.